The dubbing detail screen no longer builds against the current project and library APIs. Its pull-to-refresh container is driven through one-letter method and interface names whose meaning is unclear. It also refers to a leaderboard item type and to player and view-model members under names that have since changed. I want the activity to compile again with readable calls and the same behaviour. Refresh stays off. Load-more stays off until the "more" row is clicked. Each list update ends the loading spinner and shows the end of the list when nothing remains. Playback and GPRS handling are unchanged.

Right now the activity turns off refresh and load-more on the SmartRefreshLayout with `c(false)` and `b(false)`. It turns load-more back on with `b(true)` inside the view type 9 click handler. On each `viewModel.adapter` emission it calls `d()` and `s(viewModel.isHasMore)`. It registers load-more through `a(object : e { override fun a(refreshlayout: f) })`. Those names are unclear and don't line up with the library API the rest of the project is moving to. The fragment and works screens in this same change switch to `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setOnLoadMoreListener`, `OnLoadMoreListener` and `RefreshLayout`, so I use the same vocabulary here.

The one call that needs care is the "has more" call. The existing comment says `s` enables or disables further loading based on `isHasMore`. The view model now exposes `hasMore`, and the call I want is `setNoMoreData`, which has the opposite polarity. It means "there is no more", so I pass `!viewModel.hasMore`. Getting the sign wrong would show the end-of-list footer while pages remain, or keep asking for pages that don't exist, so I rewrite the comment to match.

Since the call runs on every emission, the no-more state resets on its own after the type 9 handler clears `playSquareList`. That handler also sets `currentPage = 0` and `pageSize = 30`. The next list emission flips the state back to false if `hasMore` is true. I don't need a separate reset in the click handler.

The other renames are mechanical, but I have to get each one right. `LeaderboardItem` becomes `LeaderboardItemVo` in every `firstOrNull`/`filter` check and in every `insertCopy<...>` type argument. The live check reads `it.live` instead of `it.isLive`, matching the `it.live = true/false` writes already there. `settingProvider.isLoading` is now a function, called as `isLoading()` like in the save-success screen. On `DubbingPlayer`, `setPlayingInGprs`, `setGprs` and `isPlay` become the properties `playingInGprs`, `gprs` and `play`. The `onDestroy` guard keeps releasing `currentPlayer` only when `play` is true. The `orientationUtils` null check stays as it is.

The superclass changes from `BaseVBActivity` to `Hilt_DubbingDetailyActivity`, with the binding inflater passed through as before. This is the same pattern the works activity and record fragment adopt here, and it fits the `@AndroidEntryPoint` annotation the class already carries. I'm not introducing a different base or changing how `webService` and the other `@Inject` fields are set up. I still need to check that `BaseVBActivity` and `LeaderboardItem` are no longer imported or used elsewhere in this module. Any adapter registration for view type 9 and for the leaderboard rows must already use `LeaderboardItemVo`, or the type checks will silently match nothing.

For verification, I want a test that pins down these points:
- After setup, both refresh and load-more are disabled. A type 9 click enables load-more and resets the page to 0 and the size to 30.
- The load-more listener calls `viewModel.loadMore()`.
- An emission with `hasMore` false ends the spinner and sets no-more-data. An emission with `hasMore` true clears it.
- The playing, paused and completed callbacks flip `live` on the matching `LeaderboardItemVo` and call `notifyChanged`.
- Destroying the activity releases the player only while it is playing.